SelectionController still works against Compose's text types: its cached layout, the layout it reads from the layout provider, and the text it returns are the Compose layout result and AnnotatedString. The rest of the selection code works with the project's own layout and Decoration types, so the controller is out of step with its callers and pulls in the Compose text dependency only for itself. It should take and return the project's own types throughout. Behaviour must not change: handle positions stay clamped, the last-line cache still works, and getText still returns an empty text rather than null when no layout is attached.

Today the controller casts whatever layoutProvider returns to TextLayoutResult in several places: when it computes a handle position, in getSelectionRange, and in getText. It also stores a TextLayoutResult in cachedLayout for the last-line cache in findLineIndex. getText is declared to return AnnotatedString, yet it builds its empty fallback with Decoration.create("") and otherwise returns layoutInput.text from a DecorationSpan. So the project's Decoration and DecorationSpan types are already involved, and the Compose types are a thin outer layer. If the provider actually hands out the project's layout object, those casts will probably fail at runtime.

I plan to switch every layout reference to the project's layout type, Layout2, and make getText return Decoration directly. The empty fallback then becomes a plain new Decoration("") instead of going through the create factory. I could wrap the local types in adapters that look like the Compose ones, but that keeps the dependency alive for no benefit. Retyping the field, the findLineIndex parameter and the casts is simpler. Once those are retyped, the two Compose imports have no remaining use.

The behaviour has to stay as it is. getText must still return an empty text when the layout is null, and the handle offset must still be clamped between 0 and the end of the last visible line. The cached line and layout must still be updated together under the lock on self. Other code also needs a look and probably needs changes: whatever fills layoutProvider, callers of getText that expect an AnnotatedString, and SelectionOffsets.handlePosition, which has to accept the new layout type. Tests should check that getText returns an empty, non-null Decoration when there is no layout. They should also check that a handle offset past the last visible line is clamped, and that findLineIndex reuses its cached value for the same layout but recomputes it when the layout changes.